The ad layer's callback interface is called AdListener2, but there is no first AdListener beside it that the "2" is meant to set it apart from. The suffix suggests a successor to some older type, which confuses anyone wiring up banner, native, interstitial, rewarded or open ads and makes call sites noisier than they need to be. Please give the interface the plain name AdListener everywhere it is declared, imported or used, including the Java show controller and the native open/inter screens. Nothing about when or how callbacks fire should change.

Every public entry point in AdControl takes an AdListener2: showNative and its overload, the banner call, showInter, checkShowInter, showReward and showOpen. So does the private presentFullScreen, which hands the listener to NativeOpenActivity.show or the native inter screen. The interface itself declares onClick, onClose and the other callbacks for one ad's life through refresh, show, click, reward and close. The helpers that wrap it, AdControlRewardListener, AdControlBannerListener, AdControlNativeListener, SplashAdCallback and the banner refresh check, each store an AdListener2 field, and all but the banner refresh check, which implements Function0<Boolean>, extend AdListenerAdapter.

Nothing is broken at runtime. The trouble is the name. The "2" implies a predecessor, so a reader reasonably goes looking for the first version and wonders which one to implement. Since this interface is the only listener contract the app uses, it should carry the plain name.

I am doing a straight rename rather than adding a typealias or a thin subinterface called AdListener that extends AdListener2. An alias would leave two names for one type and invite new code to keep using the old one. A subinterface would be worse, because parameters typed AdListener would not accept existing AdListener2 implementations. The interface file moves to the new name, and every import and parameter type follows it. AdListenerAdapter keeps its name because it is already unsuffixed and reads correctly next to AdListener.

The rename has to reach beyond this file. The two native screens hold the listener in a companion field and a per-instance copy. The split-out show helpers for interstitial and rewarded ads, AdMediator, and the Java AdShowController all need updating. AdShowController casts the slot's primary listener to the interface on the blocked-show path, so that cast must name the new type too. That controller imports from events rather than ad.callback, so I need to check that it resolves to the same renamed interface.

The main risk is a name clash. AdListener is a common name in ad SDKs, so any file that already imports a different AdListener would become ambiguous or silently bind to the wrong type. I will grep for other AdListener imports before relying on the compiler. Kotlin files with wildcard imports deserve the same check. Behaviour should be identical. showInter and showOpen still call onFail when isCanShow refuses the place. showReward still calls onFail for a VIP user. presentFullScreen still loads the native slot before opening the full-screen page. Only type names change, so no control flow is affected.

A successful build across the Kotlin and Java sources is the first check, since a missed reference fails to compile. Beyond that, tests should fix the callback contract against the renamed type. Passing a recording AdListener to showInter for a blocked or VIP case should produce exactly one onFail and nothing else. A listener handed to NativeOpenActivity.show while the caller is finishing or destroyed should never be stored or invoked. The blocked-show path in AdShowController should deliver onShowFail with code -20014 and "ERROR_AD_SHOW_SCENE_BLOCK" to the slot's primary listener.